The app's composable content is wrapped through a runtime helper factory. This covers the navigation graph's routes (home, channels, player, favorites, search, settings, about, video player), the playlist grids and rows, and the shared static wrappers for search, favorites, player and dialogs. We want every one of these wrappers built directly from the Compose runtime's lambda implementation class instead. Each wrapper must keep exactly the same key, the same tracked flag and the same content. Composition identity, navigation arguments and on-screen behaviour should not change. The only goal is to drop the dependency on that helper.

Today each route in the nav graph registers its content with `NavGraphBuilderKt.composable`. The content lambda comes from `ComposableLambdaKt.composableLambdaInstance(key, true, routeContent)`, and the result is cast to `Function4`. Each `RouteContent` is built with the shared `navController` and a kind number: 1 for home, 2 for channels, 3 for player, 4 for favorites, 5 for search, 6 for settings, 7 for about, and 0 for the video player. The argumented routes pass lists of named arguments. `playlistId` and `channelId` are Long, and `videoUri` is a String. Elsewhere the same helper builds grid and row item lambdas with tracked set to true. It also builds a set of static singletons in static initializers with tracked set to false.

I want to stop going through that helper and construct the runtime's `ComposableLambdaImpl` myself with the same three values: key, tracked flag and block. The helper probably does little more than wrap this constructor. Calling the constructor directly removes one indirection and one dependency on the `ComposableLambdaKt` facade. That facade is where a mismatch with the runtime we link against would most likely show up. I still need to check that the runtime version in use has a three-argument constructor that stores the block the way the helper did. If it only offers a two-argument form that needs a separate update of the block, this approach would not compile as written.

I could add a small local factory method and route every call site through it. That would just rebuild the same kind of indirection in our own code. The call sites are already uniform, so a direct constructor call at each one is simpler and easier to check against the old form. In this file the work amounts to swapping the import and changing the eight route registrations. Route strings, argument lists, the empty deep-link lists and the trailing nulls all stay as they are.

The edge cases are about identity. Every key has to stay exactly the same. Compose uses it to match groups across recompositions, and a changed key would reset remembered state for that route's subtree. Every tracked flag has to stay the same too. Route and item lambdas capture per-instance values such as `navController` and the channel lists, so they stay tracked. The static singletons stay untracked. The `Function4` cast, and the assignment to a `ComposableLambda` local variable in the playlist row case, depend on the implementation class satisfying those types. It probably does, since the helper already returned it, but the compiler will confirm it.

Beyond this file, the same replacement is needed in `PlaylistHandler` and in all the static holders: `ComposableSingletons`, `DialogLambdas`, `SourceButtonLambdas`, `SearchLambdas`, `FavoritesComposables` and `PlayerComposables`. Any other remaining users of `composableLambdaInstance` across the project need the same change. After that, the old import should be gone everywhere. The new import sits at the top of each import block rather than in sorted order. That is harmless, but worth tidying if the formatter complains.

A test should launch the app and make sure each static holder initializes without a linkage error. It should then navigate to every route and confirm each one renders its content. It should check that `channels/{playlistId}` and `player/{channelId}` receive their Long arguments and `video_player/{videoUri}` its String argument. Finally, it should confirm that playlist grids and rows still keep item state across list updates, which shows the keys and tracked flags carried over.